When the settings screen is rotated, or the process is restored, the settings are not brought back. The screen is built from scratch and any saved state is thrown away. The screen should survive recreation like a normal Android screen and keep showing the current settings, such as the username summary.

Right now FrmSettings calls super.onCreate(null) and always replaces the content with a new FragmentSettings(this). The comment there explains why: FragmentSettings only has a constructor that takes a Context, so the framework cannot re-instantiate it. Discarding the saved state avoids a crash but loses the state. I'd rather fix the fragment than keep working around it. I'll give it a public no-arg constructor so the framework can rebuild it. In onCreate, if ctx is still null, I fall back to getActivity(). The existing Context constructor stays for the first creation.

The activity then passes savedInstanceState through to super. It only adds the fragment when savedInstanceState is null, so a restored fragment isn't stacked under a duplicate. I still need to check whether anything else in FragmentSettings touches ctx before onCreate runs. A Robolectric test should set the server user, build the activity, recreate it, find the fragment in android.R.id.content, and assert the username preference summary shows the value.